The landing page activity produces compiler and lint warnings for a local variable that is assigned but never read. Its download listener's parameters also have meaningless names (s1, s2, s3, l). Clean both up so the code reads clearly, without changing any behaviour.

In onCreate, LandingPageActivity builds a SoftKeyboardResizer and stores it in the local kbResizer, which nothing reads afterwards. The object probably registers itself with the activity's layout in its constructor, so the construction matters but the reference does not. That means I can't drop the call. I'll keep the constructor as a bare expression statement, which silences the unused-variable warning and keeps the side effect. Storing it in a field would only suggest a lifetime need I have no evidence for. ControllerActivity has the same pattern and gets the same treatment.

For onDownloadStart, I'm renaming s1, s2, s3 and l to userAgent, contentDisposition, mimeType and contentLength, matching the order in the DownloadListener interface. The body still only uses url, so the renames change nothing at runtime. While I'm in ControllerActivity, its dispatch method copies its arguments into redundant final locals, and I'll pass them straight through instead. No new test is needed; a check that downloads still start via DownloadHelper.startDownload would pin down the behaviour.